When a business card's job positions list more than three comma-separated entries, the card detail screen shows no job chips at all. The job section itself stays visible and the empty placeholder stays hidden, so the user sees a blank area. The career field has the same problem. Cards with many jobs or careers should show the first three entries, the same as cards with exactly three.

In BusinessCardDetailActivity, jobPosition is split on commas and handled by a `when` on list.size. There are branches for one, two and three entries. The `else` branch sets tvJobOne, tvJobSecond and tvJobThird to GONE, while llJob stays VISIBLE and tvEmpty2 stays GONE. Any card with four or more entries therefore ends up with an empty job row and no empty-state text either. The career block uses the same `else` with tvCareerOne/Second/Third, so it gets the same fix.

I could switch the empty placeholder on for long lists, but that would hide data the user actually has. Truncating to the first three is more useful and matches the three-entry layout, so the `else` branch makes all three chips visible and fills them from list[0], list[1] and list[2]. The existing comment about long lists has to be updated to match. Empty pieces from trailing commas still count toward the size, and I leave that behavior alone.

For the test, I set the seeded card for userId 2 to "店长,前台,收银,服务员" using the store's set operator. Then I open the detail, wait for the nickname, and assert that tvJobOne is visible and that tvJobThird is visible with the text "收银".